Several small faults in the game screen need fixing. Loading images and data files assumes one `read` call fills the whole buffer. When a stream hands bytes over in pieces, the game ends up with truncated images or tables. A failed tile load is reported as success. A monster can be placed on a cell another monster already holds. The black line under the top bar is drawn slanted. When reading a save record fails, the record store is left open, so later opens or deletes misbehave. All of these should behave correctly.

Right now every resource load in this class reads with a single `InputStream.read(byte[])` call. That covers the 5305-byte `tile.dat` buffer, the five-digit length header and the image body in the image reader, the 9797-byte monster block, and the generic byte-file loader. `read` is only required to return at least one byte. Packed or jar-backed streams often return less than asked, so the tail of the buffer stays zero. For PNG data this means `Image.createImage` throws and the reader returns null. For tile and monster data it silently corrupts the tables. The comment above the tile buffer even says "the whole file is read in one call", and that assumption is the bug.

I'll add a small static helper that loops on `read(buf, off, len)` until the buffer is full or the stream returns a non-positive count. Then I'll call it at every one of those sites. `DataInputStream.readFully` would also work, but it throws on early end of stream. The byte-file loader's comment says a shorter file should leave zero bytes at the end, so stopping quietly at end of stream keeps that documented behaviour. The same helper goes into the other canvas classes that load `mon.dat` and `tile.dat`. Each class gets its own private copy, so each file stays self-contained.

The tile loader catches every exception and falls through to the code after the try, which probably reports success. I'll make the catch return false, so a missing or broken `tile.dat` fails the load instead of leaving half-built data.

In monster placement, the retry loop only skips cells whose `baseMap` value is 5 or more. Two monsters can therefore land on the same cell. I'll also require `occupantIndex[x][y]` to be negative, meaning free. The loop still never ends if no cell in the 30-cell zone is both walkable and free. I'll update the comment to say that rather than pretend otherwise. Whether a zone can actually fill up probably needs a look at how many monsters each zone gets.

The bar outline draws from (22, 14) to (22 + barWidth, 11), which gives a diagonal. The neighbouring one-pixel lines and the `fillRect` show a horizontal edge was intended, so the end y should be 14. The same typo exists in another canvas class and gets the same fix. There is also a copy-paste slip elsewhere, where `iconImages[5]` loads "com_1" instead of "com_5", and I'll correct it alongside.

For the record store, both load paths open the store and then call `getRecord`. If that throws `RecordStoreException`, the catch returns false and never closes the store. Because MIDP counts opens, a later `deleteRecordStore` fails. I'll close the store inside the catch, wrapped in its own try so that a close failure cannot mask the false result. `RecordStorage` gets the same change.

Tests should pin down two things. The first is an image whose bytes arrive in two reads: a `SequenceInputStream` of the "00105" header plus the first 50 bytes of a real 105-byte PNG, then the remaining 55 bytes. `readImage` must return non-null. The second is the menu path that looks for a saved game when none exists. Afterwards, `RecordStore.deleteRecordStore("feanor")` must succeed, which only happens if the store was closed.